When the app resends a failed chat message, the retry worker does not reliably notice that the resend went through. Today it reads its input and watches for confirmation in the wrong places. It should finish with success as soon as the resent message comes back, and fail after the timeout otherwise.

retryMessage takes "message_id" from workerParameters.inputData and loads the stored message with getChatThread. It reports the status change, then waits up to 10000 ms on threadStateFlowCopy for a non-null emission whose id matches the resent message. That flow carries the thread's state, not the single message that arrives. The wait should watch the repository's newMessage stream instead, which probably emits each incoming message, so that the id filter compares like with like. I also read the id through the worker's own inputData rather than through workerParameters. A missing or non-string id still becomes an empty string.

The lookup by id now lives in ChatThreadRepository.getChatThread, which maps the DAO row into a domain Message. One subtlety matters here: message.id is the backend id, and the id filter compares against it. A test should check that a stored message is found by its message id and maps to the expected id, deliveryId, content and sender. The database test covers this.